When an alarm on a portfolio row fires, nothing comes forward to tell the user. The fired measures are published for the grid cells, but an alarm whose "Show Popup" box is ticked does not open the alarm notification window. That popup option is the whole point for users who are not watching the grid. A fired alarm with popup enabled should open the notification on its own, and when no alarm is firing the notification should close.

Today AlarmContext.reload walks the armed alarms against the risk database. It sets each alarm's alerting state, configures the fired measures for the cells, then calls alarmsChanged. Nothing in that path reaches the window's alarm notification. So the popup flag an alarm carries is never acted on during evaluation. I want reload to collect, while it loops, the alarms whose anyConditionTriggered holds. Going by the intent, that probably means a fresh fired condition with the popup flag on and active, but I still need to check exactly what that method tests. After the update block closes and alarmsChanged runs, reload hands the list to the OLAP model through updateRows. I pass the list even when it is empty, because an empty list is how the notification should close. The portfolio may have no context or model yet, so I guard against null and skip the step in that case. Putting this in reload rather than in the dialog's Set button means every re-evaluation drives the notification, not only editing.

The existing AlarmTest sets an alarm from the grid popup, lowers the first condition's threshold to Delta > 0, and presses Set. I extend it so that before pressing Set it ticks the "Show Popup" check box if that box is not already selected. After the fired assertions, it checks that exactly one AlarmNotificationDialog is open. That pins down two things: the notification appears without the user doing anything more, and it is not opened twice.